The settings screen still wires up a cross/parallel viewing-mode radio group (paramenu) that should no longer be offered there. Users shouldn't see or change the cross versus parallel choice from this screen any more. The leftover code should be dropped so the screen matches the intended options.

Right now the setup code looks up the paramenu RadioGroup. It checks either the cross or the parallel button depending on whether nPara equals 1. Its listener then sets nPara to 1 for cross and 0 for anything else. This is the only place on this screen that lets the user change nPara. Since the option is going away here, I'll delete the lookup, the initial check and the listener outright rather than hiding the view or disabling it. Hidden-but-live code would keep changing nPara and confuse anyone reading it later. The eyemark checkbox setup that follows stays as it is.

Once this block is gone, mRadioGroup may have no remaining use in this class. The same goes for the OnCheckedChangeListener and RadioGroup imports and the paramenu view in the layout; all of these probably need a look so they don't linger. nPara is still read or saved elsewhere, so I'll check that it keeps its existing value. A test should confirm the screen opens without touching paramenu and that nPara is unchanged after the user leaves the screen.